The short-video shooting screen breaks in several ways. It crashes on devices with only one camera, and a pinch before the camera is ready also crashes it. A very short tap-and-release shows a "finished" screen for a clip that no longer exists. Pausing the app mid-recording loses the clip. Zoom jumps off-centre and never reaches the camera's real limit, and the preview stays wrong after the view is resized. Recorders and frame readers are leaked on every camera switch or cover grab. I want recording, pausing, switching and zooming to behave predictably and not crash.

Right now `setupCameraOutputs` reads `getCameraIdList()` twice and takes index 1 as the front camera. A device with a single camera therefore throws an index exception, and that exception isn't caught because only `CameraAccessException` is. I'll read the list once. If there is no second entry, the front id falls back to index 0, so switching just reopens the same lens. The same method also creates a new `MediaRecorder` on every call, including each camera switch, and never releases the old one. I'll release the existing recorder before replacing it.

The recording flow has a few ordering problems. When I look at what happens after `stopRecording()` in the `WORKING` touch case, a too-short clip makes `stopRecording` reset the UI and delete the file. Then `showRecordFinished` runs anyway. The status is the only signal I have, so I'll show the finished UI only while the status is still `WORKING`. The `finally` block calls `releaseRecordingResources`, which always builds a cover from `videoPath`, even after the file was deleted. I'll generate the cover only when the file is actually there and clear `coverPath` otherwise. If `startRecordSession` fails with a camera or IO error, the timer and button animation keep running over a dead session. In that branch I'll cancel the timer, clear the animation, reset the UI and restart the preview. I'm also moving the `startRecordSession` call after the button animation starts, so a failure that resets the UI doesn't get its state overwritten afterwards.

For lifecycle, `onPause` closes the camera while a recording may still be running, which throws away the clip. I'll stop and keep the recording first, using the same status check as the touch handler. That needs the Lollipop annotation, like the other camera methods. In `onResume`, `usingFrontCamera` is cleared only after the camera may already have opened through `setupCameraOutputs`. That method reads the flag to pick characteristics, so the reset has to happen before opening. `onSurfaceTextureSizeChanged` ignores the sizes it is given and uses the stale stored ones. I'll store the new sizes and transform with them.

Zoom has two problems. First, `handleZoomTouch` rethrows as a `RuntimeException`, which crashes the app on a pinch before `cameraCharacteristics` is set. Logging is enough there. Second, the math is off. `maxZoom` is ten times the reported digital zoom, but the crop is divided by all of it. The offset `marginWidth / 100 * zoomLevel` truncates first and moves the crop by 1% of the margin per step, so it is neither centred nor scaled to the camera's real limit. I'll size the crop from the true maximum digital zoom, `maxZoom / 10`. The offset becomes half the margin times `zoomLevel / maxZoom`, computed in float. Assuming `zoomLevel` tops out at `maxZoom` (the increment bound probably does this, but it needs a look), the top step lands exactly on the centred maximum crop. The alignment to multiples of 4 stays as it is.

Smaller leaks go too. `saveVideoCover` never releases its `MediaMetadataRetriever`, so I'll release it right after grabbing the frame and guard that call. The preview method starts a `HandlerThread` named "CameraPreview" that nothing uses. Quitting it immediately at least stops a thread piling up on each preview rebuild.

Tests should cover these cases:
- Opening and switching cameras on a one-camera device.
- Switching repeatedly without recorder leaks.
- A very short tap that ends with the reset UI and no cover.
- A forced failure in `startRecordSession` that returns to a working preview with the timer stopped.
- Pausing mid-recording and checking that the clip and finished state survive.
- Resuming after using the front camera opens the back camera.
- Pinching at the minimum and maximum zoom gives centred crops, with the maximum matching the reported digital zoom.
- A pinch before setup doesn't crash.
- Resizing the texture updates the transform.